Two public methods in the main activity have names that have nothing to do with what they do, which makes the screen code hard to follow and easy to misuse. The one called showAdByType actually sets the grid's column layout and height from a column count. The one called requestInterstitial actually moves the player on to the next puzzle in the current series. Anyone reading a zoom handler or the "next puzzle" dialog button is led to think ads are involved. The methods should be renamed to say what they do, with their behaviour left exactly as it is.

Today the activity has a public method showAdByType(int size). Its own comments say size is the column count, and they describe how a column width and a grid height come from cellSizeBase and gridSize, for example 90-pixel columns and a height of (11 + 5) * 90 = 1440. It has nothing to do with ads. A second method, requestInterstitial(), is documented as "Passa al prossimo schema della serie". Its comments explain that only sizes 9, 11, 13 and 15 have lists, and that the last puzzle of a list has no successor. It is the puzzle-advance routine, even though the name points at ad requests. The class extends AdsActivity, which probably explains why the names feel plausible, but they are wrong.

The problem is purely one of naming. Callers read misleadingly. The setup code sets gridView's adapter and then "shows an ad by type". Every zoom-in and zoom-out handler changes textSize, recomputes cellSizeBase = screenSize - textSize, and then calls the same misnamed method before invalidating views. The positive button of the completion dialog "requests an interstitial" when it really opens the next puzzle. I'll rename them to setGridColumns and openNextPuzzle. Those names match the existing comments and what the code does.

I'm keeping this a plain rename. I won't split or restructure the methods, and I won't pull the repeated zoom sequence into a helper. That would be tempting, but it would mix a behaviour-neutral cleanup with a refactor. The bodies, the Javadoc and the explanatory comments stay untouched. The known quirks also stay as they are: the height uses the gridSize field rather than the parameter, and an unsupported gridSize only prints an exception. Fixing them is separate work.

The call sites that need updating are these. For the grid method: the adapter setup, the zoom handlers in both orientations, and the pair of handlers further down. For the puzzle method: the dialog's onClick. I still need to search the project for other references. Those include subclasses, layout XML onClick attributes and reflection. It is also worth checking that AdsActivity doesn't declare methods with the old names. If it did, these methods were overrides, and renaming them would silently change which code runs when the base class calls them. Because the methods are public, any outside caller would also break at compile time, which is the signal I want.

A test should confirm behaviour is unchanged. Calling setGridColumns with cellSizeBase 1000 and size 11 should still give 90-pixel columns and, with gridSize 11, a height of 1440. openNextPuzzle should still do nothing on the last puzzle of a list and for a gridSize without a list. The dialog's positive button should still advance the puzzle.